The file upload task still builds its own `DefaultHttpClient`, imports `HttpResponse` from the old `response` package, and reads the body with `StringUtils.streamToString`. It should use the shared HTTP client and the current response and string utilities, so uploads compile and behave like the other file tasks.

Today `FileUploadTask` creates a fresh `DefaultHttpClient` in its constructor. It takes `HttpResponse` from the bare `response` package. In the upload callback it turns the body stream into a string with `StringUtils.streamToString`. The download task already goes through `HttpManager` and is moving to `app.response.HttpResponse`. I want the upload task on the same footing, so both file tasks share one configured client instead of the upload path running its own. The simplest fix is to assign `HttpManager.getInstance()` to `loader` rather than keeping a separate client around. That is probably what the `initHttpManager` setup in `SdkManager` is meant to feed.

`loader`'s declared type in `BaseFileTask` still needs checking. It must accept the `HttpManager` instance, and `upload(url, params, headers, callback)` must exist there with the same signature. I also need to confirm that `StringUtils.readStream` exists and returns the same body text that `streamToString` did, with the same encoding. A test should pin down that a successful upload hands `callback.onSuccess` the exact response body.